The ad-related code in CountryCodeFragment uses abbreviated, misspelled names that make it hard to follow. The fields natAdLayout, natLayout and banerLayout, the onCreateView parameter inflator, and the local baner in the banner fallback path do not say clearly what they hold, and "baner" and "inflator" are misspellings. Two of the fields point at the same R.id.nat view under near-identical names. I want these renamed to clear, correctly spelled names so the native and banner ad flow reads plainly, with no change in behaviour. This is a readability cleanup only.

Today the fragment declares three RelativeLayout fields, natAdLayout, natLayout and banerLayout. In onCreateView it assigns natLayout from R.id.nat and banerLayout from R.id.baner. Inside the native ad's onAdLoaded callback it looks up R.id.nat a second time, stores the result in natAdLayout, and makes that visible along with nativeAdContainer. A comment there already says this is the same view as natLayout. The banner fallback in onAdFailedToLoad declares a local named baner, finds R.id.baner, and shows it. The inflater parameter is spelled inflator. None of this is broken, but the shortened and misspelled names hide what each variable is.

I'm renaming without restructuring. The fields become nativeAdLayout, nativeAdHolder and bannerLayout, the parameter becomes inflater, and the local becomes bannerView. One option would be to merge natAdLayout and natLayout into one field, since both hold R.id.nat. That would change which assignment is live and when, and it is beyond a rename, so I keep both as separate fields with distinct names. I update the onAdLoaded comment to refer to nativeAdHolder. The layout resource ids R.id.nat and R.id.baner stay as they are, because renaming them would mean editing the layout XML, and this work stays in this file.

Every use of the old names has to be updated. That covers the field declarations, the two assignments in onCreateView, the assignment and setVisibility call in onAdLoaded, and the inflate call that uses the parameter. If natLayout or banerLayout are referenced anywhere else in the file, those references need to change too, and the compiler will catch any I miss. The fields look package-private, so I still need to check whether any other class in the same package reads them. Most likely none does.

Since behaviour must not change, the useful check is that the class compiles. Beyond that, a manual or instrumented run should confirm that the native ad container and the R.id.nat layout still appear when the native ad loads. It should also confirm that the R.id.baner layout still appears when the express ad fails to load.